Some names in the radio playback service no longer describe what they hold, which makes the code harder to read and review. The field that holds the single sleep timer is named as though it were a collection of state listeners. The counter of notification actions is named like a key index. A comment about audio focus names a listener that does not exist. There is also a needless temporary variable when the notification is returned. I want these names and comments to match what the code does. Behaviour should stay exactly the same, and callers should see no change.

In RadioService, the field `stateListeners` holds one `SleepTimer`. `addStateListener` sets the listener on it and sets a pause controller that calls `pause()`. It then returns that same instance. The doc comment above it already says every call configures the same SleepTimer. The plural name "stateListeners" suggests a list, which misleads anyone reading the code. I'll rename the field to `sleepTimer`. I'll keep the public method `addStateListener` and its return type as they are, because other code probably calls it by that name. Renaming the method would spread the change beyond this file.

In `buildNotification`, `keyIndex` starts at 1 and goes up by one when the previous action is added and again when the next action is added. The comment above it already calls it a count of actions between 1 and 3. The `when` picks the compact-view style from its value of 3, 2 or otherwise. `actionCount` states that meaning directly. The comment that gives the worked example (previous plus play/pause gives 2, indices 0 and 1) has to name the new variable, or it refers to something that no longer exists. I'm only renaming it. I'm not changing the start value, the increments or the `when` branches.

The end of `buildNotification` assigns `builder.build()` to a local and returns it after a blank line. Returning the call directly is the same thing with less noise. In the legacy audio-focus branch, the comment says `requestAudioFocus` registers "afChangeListener", but the argument passed is `audioFocusListener`. I'll fix the comment to name that.

Since the change is purely renaming, all that needs checking is that every use is updated. A stale reference to `stateListeners` or `keyIndex` would fail to compile, so the build catches those. Comments have to be checked by hand. Existing tests for the sleep timer and the notification actions should still pass unchanged. Two things are worth pinning down there. Repeated calls to `addStateListener` should return the same timer, and the compact view should show one, two or three actions depending on whether previous and next are available.